PoiMapFragment binds its POI search presenter in onCreate, before the view hierarchy and map view exist. The presenter could call back into the fragment while its views are not yet ready. Binding should happen only after the map view has been created.

Today onCreate builds PoiSearchPresenter and calls bindView(this@PoiMapFragment) right away. onCreate also stores savedInstanceState because the map view is only created later in initChildView. So from onCreate until initChildView runs, the presenter holds a reference to a fragment whose mapView and child views are not set up yet. Any callback in that window would reach views that do not exist yet. This is probably a crash risk, and the timing is at least fragile. I keep constructing the presenter in onCreate so the field is always initialized. I move only the bindView call into initChildView, right after mapView.onCreate(savedInstanceState). The search already waits for the map to load, so binding there fits the existing order.

I still need to check where the presenter gets unbound. If that happens in onDestroyView, binding in initChildView pairs correctly when the view is recreated. If it happens in onDestroy instead, the bind and unbind would not match. A test should check that nothing reaches the view before initChildView runs, and that a recreated view gets a fresh binding.